Sharing a single file from a content provider into the app has two problems. It leaves handles open: the provider cursor, the input stream and the output stream are never closed. It also fails silently. If the shared name would land outside the cache directory, or reading fails, the callback is never invoked, so JavaScript waits forever. A read error can even leave a truncated copy that is reported as success. Every outcome should reach the callback, either with the copied image path or with an error message, and no handles should stay open.

Right now the content-provider branch queries the URI and reads the display name from column 0. It then opens an input stream on the URI and an output stream on the TiBaseFile in the cache, and writes toByteArray(is) into it. The cursor and both streams are never closed. The catch block only logs, so the path check throws its IOException into a handler that never calls callBack, and the JS side hears nothing. toByteArray swallows its own exception and returns whatever bytes it read, so a failed read looks like a successful but truncated copy.

For the cursor I can't put the query in try-with-resources cleanly, because fileName must outlive it. So I read the name inside a try and close in finally, keeping the existing path check as it is. The two streams fit try-with-resources, and both close even when the write throws. The outer catch should put e.getMessage() under "error" in result and call callBack, rather than only logging. toByteArray should log and rethrow, which means declaring throws IOException. Its doc comment has to change too: it still returns an empty array for null, but it no longer promises partial data. I still need to check that nothing else calls toByteArray and depends on the old swallowing behaviour.

The tests need updating as well. The existing "../escaped.png" test asserts calls is empty, and that now becomes exactly one call with "error" and no "images". The happy-path test should also confirm that no handles remain open on the copy or on the provider's source file. On Linux, counting /proc/self/fd links that resolve to those files does that.